Dialogs and named panels cannot be exported to XML from the running application. We want an export command, offered by dialog and panel controllers, that writes the component's layout to a file named after its id, in a directory that depends on the kind of component. Within one run, two different classes must never silently write to the same file. A clash should be reported as a write error, not lost as an overwrite.

XMLWriter can already serialize a component tree: the root's writeXML drives it through tags, panels, tables and layouts. Each caller, though, has to build a writer itself, and nothing ties exports of one run together. So if two classes export under the same id, the second file replaces the first without any warning. I want one static entry point, export(root, source, componentType). It builds the writer, runs root.writeXML, and always closes the writer in a finally, so a failing export does not leave the file open. The writer gets a shared static ExportTracker, and the constructor can then refuse with IFXMLWriteException when another class has already claimed that file. I prefer this to tracking in each controller, because then the dialog and panel paths share one record. The tracker is static, so it lives for the whole run; tests that export twice will probably need a way to reset it or to use fresh ids.

Because of other API changes, I also make writePanel public, switch the column call to getColumnAt, and use CardLayoutWriter. The controllers pass firstNonNull(id, component) as the source, which covers components that have no id. A test should pin down that a second export from a different class to the same file throws. It should also check that the writer is closed when writeXML throws. Whether the same class may export twice still needs a look in the tracker.